Path finding breaks on some maps. An open stretch of a row that runs to the right edge never counts as walkable, so routes through such rows go wrong. When the start and the goal sit in areas with no route between them, finding a path can fail outright instead of still ending at the goal. The first step of a straight walk is also judged from the wrong cell. I want paths that stay on open cells, reach their goal in both cases, and a first step into a wall that stays on the start cell. A test on a small map of its own should pin all three.

In `PathFinder.buildSegments`, each row is scanned for runs of open cells, but the loop stops at `col < HG.mapWidth` and a run closes only when it meets a solid cell. An open run that reaches the last column is therefore never recorded. To fix this I let the loop run one step past the end, to `col == mapWidth`, and treat that step as a closing cell. The guard `col < HG.mapWidth` comes before the `gridTypes` read, so the extra step never reads a cell, including on the last row. A sentinel column would also work, but it would change the map arrays for one scan.

In `findPath`, when both ends lie in segments, the loop hops `startSeg` toward `goalSeg` through `neighbors[startSeg][goalSeg]` until they match. If the table holds -1 because no route exists, the next hop indexes with -1, which probably throws. I plan to also stop the loop when the entry is -1 and let the trace after it carry on to the goal. I prefer this to returning a failure because callers expect a path that ends where they asked.

In the Bresenham-style walk, `prevIdx` starts at -1, so on the first step `px` comes out as -1 and `py` as 0, which is not a cell of the map. The quadrant logic then compares against a cell that has nothing to do with the walk. Starting `prevIdx` at `x + y * HG.mapWidth`, the start cell, gives the right column and row. The comments describing the old behaviour need to change as well.

The test builds its own 8-column map, swaps in `HG.mapWidth`, `mapHeight`, `tileFlags` and `gridTypes`, and calls `buildSegments`. A `finally` block restores those fields and rebuilds the segments so later tests are unaffected. In the map, rows 1 and 3 end open and meet through row 2, and row 5 is cut off. The test asserts three things. First, a path between the ends of rows 1 and 3 finishes at the goal with every point on an open cell inside the map. Second, a path from row 5 to row 2 still ends at the goal. Third, `nextStep` straight down from column 5 of row 1, where the cell below is a wall, returns the start cell, index 5 + 8.